The media browser service guards its parameters with a Kotlin intrinsics helper that the rest of the project is moving away from. That helper is probably not part of the supported API of the Kotlin runtime we build against. Other classes in the project are being switched to the standard parameter-check call at the same time. This service should match them, so that all null-parameter guards use one supported call and the service keeps building. The behaviour must not change: a null argument still fails fast with an error that names the parameter, and valid calls behave as before.

The service has null guards in several places. They cover onLoadChildren (parentId and result), the notification helpers showPlaybackNotification and startForegroundNotification (state and mediaMetadata), stopForegroundNotification (mediaMetadata only), and the metadata path later in the class. Each guard calls Intrinsics.throwParameterIsNullException with the parameter name. Elsewhere in the project, guards are moving to Intrinsics.checkNotNullParameter, and helpers with unclear names like h_2.a and u.a.a are being replaced by the kotlin.jvm.internal and Timber equivalents. This class should follow the same convention.

I'll keep the surrounding structure and replace each call with Intrinsics.checkNotNullParameter(null, name). Each guard already sits inside an explicit null branch, so passing a literal null makes the call always throw, just as the old call always did. I could drop the if blocks and pass the real argument to the check. But the other files keep the explicit branch, so I'll do the same and keep this change mechanical. The parameter names in the messages stay exactly as they are, including "metadata" for the metaData variable.

Unlike the billing classes, these branches have no throw null after the call. The compiler therefore treats the branch as possibly falling through. That was already true before and has no effect at runtime, because the call throws. The return after the metadata check stays; it is unreachable in practice but harmless. One thing to check is the exception type: the newer helper probably throws NullPointerException, where the old one may have thrown a different type. Anything catching a specific type around these methods needs a look. The Intrinsics import here is probably already kotlin.jvm.internal, so no import change should be needed, but I'll confirm that.

A test should call onLoadChildren with a null parentId and with a null result. In each case it should check that an exception is thrown whose message names that parameter. It should do the same for each notification helper's guarded parameters. It should also confirm that a non-null "emptyRootId" still leads to sendResult(null).